EffectSdkSession, along with many other classes, depends on a project-local ListUtils helper for list operations that the Kotlin standard library already provides. We want these calls to go to the standard collection functions instead, so the project no longer keeps its own copy of them. Session release, init cleanup and the render path's item-id array must keep behaving exactly as they do now.

EffectSdkSession uses ListUtils in three places. During initialization and in release() it calls removeWhere on the shared sessions list with a SessionReleaser predicate, using mode 1 and mode 0 respectively. Then, if the list is empty (and, in release(), only if the session was initialized), it calls Effect.EffectReleaseContext. In the render path it calls toIntArray on itemIds and returns the input textureId when the array is empty. Each of these maps directly onto a CollectionsKt function: removeAll with a predicate, and toIntArray. So I add the kotlin.collections.CollectionsKt import and swap the call sites.

The point to check is that SessionReleaser is usable as the Function1 predicate that removeAll expects. Removal also has to keep happening inside the synchronized (sessions) block so the isEmpty check still sees a consistent list. Other classes move in step. Their joinTo and joinToString calls need the separator, prefix, limit and truncation arguments spelled out explicitly, because there are no default-mask overloads. A test should confirm that releasing the last session releases the Effect context once, and that an empty item list returns textureId unchanged.